The redeem info screen reads its intent extras and saved state using bare strings ("VOUCHER_RESPONSE", "VOUCHER_NUMBER", "VOUCHER_PIN"). It also decides which message to show by comparing the response status to a bare 15. The same keys are typed out again where the home screen launches the voucher info screen, and similar bare status numbers appear in the voucher info and login screens. One typo or drift between sender and receiver would quietly drop data, and the numbers mean nothing to a reader. The screen should pass and check the same values using shared, named keys and statuses, with no change in behaviour.

Today ActivityRedeemInfo pulls three values in four places: from the launching intent in onCreate, from a fresh intent in onNewIntent, from the bundle in getDataFromSavedInstanceState, and into the bundle in onSaveInstanceState. Every one of these spells the keys as string literals. populateUi then checks validateResponse?.status != 15. If the status is anything else, it shows the text from getStatusTextResId. If it is 15, it falls through to the success branch, which formats in the voucher number with a bold part.

Nothing here is broken yet, but the keys are a contract with whoever starts this activity, and that contract is only kept by retyping the same strings. The 15 is a server status code that reads as an unexplained number. The same pattern shows up elsewhere: ActivityHome puts the extras with literals, ActivityVoucherInfo compares against 18, and ActivityLogin compares against 1 and a permission request code of 1.

ActivityVoucherInfo is the screen that receives these extras from home and probably forwards them on here. So I am reusing its companion constants, KEY_VOUCHER_RESPONSE, KEY_VOUCHER_NUMBER and KEY_VOUCHER_PIN, and importing them directly rather than declaring a second set in this class. Two sets of constants holding the same strings would just bring back the drift risk. For the status, I want a named value on ValidateResponse itself, REDEEMED_SUCCESS, next to VALID, which the voucher info screen uses. The meaning of a status belongs to the response model, not to any one screen. I also reword the comment in populateUi so it names the constant instead of 15.

The string values behind the key constants must stay exactly "VOUCHER_RESPONSE", "VOUCHER_NUMBER" and "VOUCHER_PIN". Any intent that still uses literals keeps working, and a bundle saved before an upgrade still restores. REDEEMED_SUCCESS must equal 15 and VALID must equal 18, so the comparisons keep their exact sense. The != check still sends a null status to the status-text branch, but only inside the outer guard, which needs both validateResponse and its voucherData to be non-null. The existing fallbacks stay as they are: the try/catch that nulls validateResponse on a bad bundle, and the hasExtra guard that leaves fields untouched when an extra is missing.

The other callers change alongside this one. ActivityHome.showVoucherInfo uses the same key constants. ActivityVoucherInfo uses ValidateResponse.VALID in both the button setup and redeemOrGoBack. ActivityLogin uses LoginResponse.SUCCESS and PermissionControl.REQUEST_CAMERA_PERMISSION. Home and the scan fragment use FragmentPageSlidingTabStrip.TAB_SCAN_ORDER for page 0. I still need to look at whatever code starts ActivityRedeemInfo after a redeem and make sure it uses the same keys. That code isn't among the files I'm touching, and its keys have to match the constant values.

For tests, I'd pin down the round trip. An intent built with the constants should populate all three fields. Saving state and recreating the activity should restore them. I'd also check the status split: status 15 shows the formatted success text, and any other status shows its status text resource. A small unit check that REDEEMED_SUCCESS is 15 and the key constants hold their old strings would catch any accidental renumbering or renaming.